In MusicNotificationManager, the private helper createNotificationChannel names its parameters channelID and channelNAME. That all-caps casing breaks the usual Java camelCase convention used elsewhere and makes the code harder to read. The parameters should follow standard naming, with no change in behaviour.

The helper builds a NotificationChannel from the given ID and name with IMPORTANCE_LOW and private lockscreen visibility. It registers the channel through the system NotificationManager and returns the ID. Its parameters are spelled channelID and channelNAME, which reads like constants and clashes with ordinary camelCase. The fix is purely cosmetic: I rename them to channelId and channelName and update every use inside the method, namely the constructor call and the return statement.

Since these are parameter names of a private method, callers pass arguments by position and are unaffected. Nothing outside the method body needs to change. I considered also renaming the method or restructuring it. That would widen the change beyond a naming tidy-up, so I leave the signature's types, return value and logic exactly as they are. No new test is needed. Existing behaviour, where the channel is created with the same ID and name and that ID is returned, should stay identical, and a compile check would confirm no stale references remain.